Analytics events go nowhere today: screen views, user actions and form steps passed to the app's tracker are silently dropped. Every event should be written to the app log. Screens in both fragments and Compose should be tracked the same way, so views and interactions can be followed.

Today `AnalyticsTracker` gives `track`, `trackAction` and `trackStep` empty default bodies, and its docs say this build sends analytics nowhere. `ServiceImpl` overrides none of them, so every call is dropped. I'll keep the empty defaults as the fallback and reword their docs. I'll also add `trackScreen`, `trackInteraction`, `send` and the `invoke` operator as defaults that delegate to `track` or `trackAction`. An implementation that overrides only the base methods then still catches every entry point. Making them abstract instead would probably force every other implementer, such as test fakes, to change.

`ServiceImpl` will override the three base methods plus `trackScreen` and pass each to `appConfig.logEvent`, tagged with a kind. Because of the delegation, `send` and `invoke` are logged as "event" and `trackInteraction` as "action". Alongside this, I need a shared screen-tracking helper for fragments and one for Compose, and `FilterResourcesFragment` has to move onto it. Tests should pin the kind each method logs, that `trackInteraction` reaches an overridden `trackAction`, and that an implementation relying only on defaults records nothing.